In the save path of the list editor's click handler, the local variable names are cryptic. The row layout is called `l` and the text watcher is called `w`. The watcher's original name is also cast to String when the cast is not needed. This makes the save-and-confirm logic harder to read and review. The wanted outcome is clearer names and no needless cast, with the behaviour left exactly as it is.

The save branch in ClickHandler walks `icb.itemContainer`. It takes each child as a LinearLayout named `l`, reads the `R.id.itemInput` EditText, and keeps every entry that is not blank, untrimmed. It then casts `value` to ItemTextWatcher as `w`. It asks for confirmation only when `conflict` is true and either `icb.animated` or `w.changed` is set. Otherwise it calls `AppUtil.replaceList` and `flipBack`. A single letter like `l` is easy to misread as `1`, and `w` says nothing about what it holds. Both branches also write `(String) w.originalName`. Dropping that cast is only safe if `originalName` already has type String, and I'll confirm that on the ItemTextWatcher field before removing the cast. If it does, the cast is only noise.

I'll rename `l` to `row` and `w` to `watcher`, and drop the cast in both the dialog branch and the direct-save branch. I'm not restructuring the branches or pulling out a helper. The point is readability with no change in behaviour, so the condition, the blank-entry filter and the call order stay identical. Other files get the same kind of renaming in the same pass. There is no new behaviour to test. Existing checks should still pass: blank items are dropped, and a dialog appears only on a conflict that is animated or changed.